Event codes are passed around as raw integers. SingleWebActivity posts and checks values like 2, 3, 5, 7, 32, 33, 35 and 36, and other classes such as WXEntryActivity, LoginUtil, ForceToExitUtil, the ARouter lost-path callback and the update download service do the same. No one reading these can tell what an event means without tracing every poster and subscriber, and mistyping a number fails silently. Every use should refer to the event by a readable, shared name so that posters and listeners plainly agree. The numeric values on the bus must not change.

Right now SingleWebActivity's onEvent compares event.getType() against 2, 3, 32 and 33. On 2 it reads the user info and may call the pending JS function or load a page. On 3 it reloads the JS page. On 32 or 33 it makes bridgeView go back. Elsewhere in the class it posts 7 after changing the city, 36 or 35 when the pay page closes with agree or disagree, a sticky 2 plus a plain 5 after fetching the phone, and 35 again in onBackPressed. The meaning of each number lives only in the heads of whoever wrote the senders and receivers. That makes the code fragile: a subscriber watching 35 has nothing tying it to this activity's back press.

The fix is to name each code once in the eventbus package, next to Event, and use those names everywhere. I'll reference them as EventType.LOGIN_SUCCESS, LOGIN_OUT_SUCCESS, PAY_SUCCEED, PAY_ERROR, REFRESH_CITY_DATA, REFRESH_USER_DATA, FINSH_PAY_PAGE_AGREE and FINSH_PAY_PAGE_DISAGREE. Some names, like FINSH and SUCESS_, are misspelled. I'll use them as they are spelled rather than renaming them in the same pass, so other references to them keep working. I'm keeping plain int constants rather than switching Event to a Java enum. An enum would force a change to Event's constructors and setType, and possibly to anything that serializes or compares types. Constants also keep the values identical, so behaviour can't shift.

The main edge case is mapping the right number to the right name. For example, 32 must map to PAY_SUCCEED and 33 to PAY_ERROR, because WXEntryActivity posts them sticky after the mini program returns. 35 and 36 must keep their disagree and agree meaning. Sticky posting stays sticky where it already is. That covers the LOGIN_SUCCESS after the phone fetch here, and the login and pay events in the other classes. onEvent still handles the same set of events with the same branches.

Every other file that posts or subscribes needs the same treatment so nothing is left half numeric. That includes WXEntryActivity (PAY_SUCCEED, PAY_ERROR, SHEAR_CALL_BACK, GET_WECHAT_CODE_SUCESS_) and LoginUtil (LOGIN_SUCCESS). It also includes ForceToExitUtil (LOGIN_OUT_SUCCESS) and the lost-path callback (CHANGE_MAIN_FRAGMENT_PAGE_INDEX, CHANGE_MAIN_PAGE_INDEX, CHANGE_MAIN_FIRST_PAGE_INDEX). UpDataService gets REFRESH_DOWN_SUC, REFRESH_PROGRESS and REFRESH_DOWN_FAIL. Comments that quote raw numbers should be reworded too, and each file gains an EventType import. Probably subscribers in fragments and activities elsewhere also compare raw numbers and still need a look.

A test should pin each constant to its old integer value, so the rename can't change what goes on the bus. It should also check that posting an Event with LOGIN_OUT_SUCCESS or with PAY_SUCCEED/PAY_ERROR to a SingleWebActivity-style subscriber triggers the same branch that 3 or 32/33 did before.